Two bugs in the publish info fields adapter need fixing. Tapping an editable field can crash with an out-of-range index when the computed list position is negative but not exactly -1. Clearing a multi-choice field (case 3) resets the wrong kind of value on the displayed field, so its selected choices are left in place.

In the click handler for editable fields, I turn the holder's adapter position into a figureInfoList index by subtracting itemCountNotInTheList. The guard then rejects only an index of exactly -1. getAdapterPosition() can return NO_POSITION, which is -1, and subtracting the header count from that gives a value below -1. A click on a header row would also give a negative index. Any such value gets past the current check and reaches figureInfoList.get(). I want to accept only non-negative indices. I could check the raw adapter position against NO_POSITION instead, but a single lower bound on the final index covers both cases in one place.

In the clear-value switch, case 3 handles multi-choice fields. It already calls setMultiChoiceValues(null) on infoFieldToSave, but on infoField it calls setMultiStringValues. That looks like a copy slip from the multi-string case, so it should clear the multi-choice values on infoField too. Tests should cover two things: a click arriving with NO_POSITION while headers are present does not throw, and clearing a multi-choice field leaves its choices null on both objects.